The update-prompt logic in MainActivity reads the installed app's version code from the package manager after every remote config fetch, even in non-partner builds where the update dialog can never appear. The version should only be looked up when the partner update check actually applies.

Right now the code sets `installed` with `PackageInfoCompat.getLongVersionCode(packageManager.getPackageInfo(packageName, 0))` before it tests `PARTNER`. That means every build pays for a package-manager call whose result is thrown away unless `PARTNER` is true. Because `&&` short-circuits, I can move the lookup to the right-hand side of the comparison with `remoteConfig.getLong("version_code")`. Then it runs only when `PARTNER` holds. I could instead wrap everything in an `if (PARTNER)` block or use a lazy value. Inlining is the smallest change, and it keeps the single condition readable once split across lines. The comparison stays strictly greater-than, and the dialog inflation and update button wiring stay the same.

For partner builds, behaviour should not change. A test should pin down that the update dialog appears when the remote `version_code` is above the installed one and does not appear when they are equal. The `launch` helper in MainActivityTest, with its `version` parameter, probably covers this already, but I still need to check how it handles `PARTNER`.